Several names in the App class and the home screen are misspelled or unclear: gecoder, initLApplicationLanguage, stopintent, starintent, and the mBlogDocument and mElementDataSize locals in the video URL lookup. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the App class, gecoder is a public getter over the lateinit geoCoder, which onCreate assigns. The comment there, explaining that reading it before onCreate throws, uses the same misspelling. onCreate also calls the empty private initLApplicationLanguage through a needless this. I'm renaming the property to geocoder and fixing the comment to match. The method becomes initApplicationLanguage, called without the this. Because gecoder is public, every caller outside App has to be updated too, so I still need to search the project for references. HomeActivity has the same kind of problem. stopintent and starintent are public vars and become stopIntent and startIntent. The locals mBlogDocument and mElementDataSize don't describe what they hold, so they become pageDocument and videoElement.

This is purely a rename. Nothing about when geoCoder is assigned, how the service is started or stopped, or how the video URL is read changes. I'm leaving the private backing field geoCoder alone, since it already reads correctly. No new test is needed. A full compile will confirm that no reference to the old names is left.